The class that drives app update downloads is getting a new, clearer name across the project, but the message handler for download tasks still refers to it by the old name: in its doc comment, its constructor, its casts and its local variables. Once the class is renamed, this handler no longer compiles, and the old wording in comments would mislead readers. The handler needs to follow the new name everywhere. Failure, progress and completion handling for updates must behave exactly as before, and the GIF-share path must stay untouched.

Today `TaskMessageHandler` dispatches on `kind`. When it is 0, it treats `target` as an `AppUpdater`. For `message.what` of -1 it dismisses the progress dialog and cancels notification 1000, then re-shows the download dialog if `cancelable` is set. For 1 it pushes `progressValue` into the dialog's progress bar or into the notification, depending on `cancelable`. For 2 it reports the elapsed download time to `MobclickAgent`. After that it either routes the install prompt through the `TaggedDispatcher` callback, when both `forceUpdate` and `cancelable` are false, or calls `installDownloaded(true)` and finishes the activity. A secondary constructor taking an `AppUpdater` feeds `this(0, …)`.

The updater class is being renamed to `UpdateHelper` elsewhere in the project. Every use here of the old type name breaks once that happens: the constructor parameter type and the three `target as AppUpdater` casts. The doc comment at the top also names the type, so it would go stale.

I could keep a `typealias AppUpdater = UpdateHelper` and leave this file alone, but that keeps two names for one thing, and the point of the rename is to have one. So I rename here as well. I change the type in the constructor and the casts, fix the doc comment, and rename the constructor parameter and the local `appUpdater` variables to `updateHelper`. The locals don't strictly need renaming for compilation. Leaving them would keep the old vocabulary alive in the most-read part of this file, though, so I rename them too. Every member access stays the same: `progressDialog`, `downloadListener?.manager`, `cancelable`, `showDownloadDialog`, `progressValue`, `progressBar`, `lastCheckTime`, `activity`, `forceUpdate`, `callback` and `installDownloaded`. That assumes the renamed class keeps those members, which I should confirm when I look at it.

This has to be a pure rename, with no behavioural change at all. The notification id 1000 must stay identical in the cancel calls, because the comment says it must match notify and the completion cancel. The `cancelable` and `forceUpdate` conditions stay exactly as they are, including the quirk that `force` is read from `cancelable` in the branch where it is always false. The `toInt()` truncation of elapsed time is also left alone. The GIF-share branch and its constructor are untouched. Overload resolution between the `GifShareVM` constructor and the `UpdateHelper` one stays unambiguous, probably, since the two are unrelated types. I should still check that nothing in the project is a subtype of both.

Beyond this file, the callers that construct `TaskMessageHandler` with an updater instance should keep compiling once their own variables change type. I still need to check whether `UpdateHelper` lives in the same package as the old class. If it moved, this file needs a new import. I should also search strings, resources and reflection-based code for the old name, for example any logging or analytics keys built from the class name. The event key here is a literal and is unaffected.

For verification, the main gate is a clean build with no remaining references to `AppUpdater`. Beyond that, a test should build the handler around an updater instance and send messages with `what` set to -1, 1 and 2. It should assert the same effects as before: the dialog is dismissed and notification 1000 is cancelled on failure, with the dialog re-shown only when cancelable. Progress should go to the bar or the notification according to `cancelable`. On completion, the callback path should run when both flags are false, and otherwise the app should install and finish. A handler with kind 1 should still reach the GIF-share handling.